Each ad loader subclass of AbstractBiddingAd refers to the shared base-class members under its own names. The banner loader uses codeId, listener, loadedFlag, applyErrorMessage, getBiddingData and onDestroy. The other loaders use adCallback, application, appContext, onLoadFailed, handleLoadError, getExtraInfo, getBidExtra and so on. The base class now exposes one set of names, and the banner loader no longer matches it. The banner loader should compile against that contract and keep its current behaviour: same slot id in the ad request, same listener, same error reporting, same bidding info and same teardown.

The banner loader extends AbstractBiddingAd but speaks to it in its own words. It builds the AdSlot with setCodeId(codeId). It overrides getBiddingData() to return the bidding JSON and onDestroy() for teardown. It has a set of static helpers that read loader.listener, write loader.loadedFlag, and forward error text to loader.applyErrorMessage(message). None of this is unusual, but the sibling loaders each do the same job under different names. The full-screen adapter uses codeId, adCallback, application, onLoadFailed and getExtraInfo. The reward loader uses appContext, handleLoadError, getBiddingExtra, show and load. The splash loader uses getBidExtra, showSplash and loadSplash.

The need comes from the base class settling on one vocabulary. It uses slotId for the placement id, adListener for the callback, context for the Application, and loaded for the load flag. It uses reportError for failures, getAdInfo for the bidding payload, destroy for teardown, and loadAd and showAd for the lifecycle. Once that contract is in place, every subclass that still uses the old names either fails to compile or, worse, declares a new method that no longer overrides anything. For the banner loader, the two @Override methods are the risky ones. If getBiddingData or onDestroy stay as they are, @Override should make the compiler reject them, which is the behaviour I want to surface.

I am going to rename in place rather than add aliases or bridge methods in the base class. Aliases would keep two names alive for the same field and make the inconsistency permanent. The whole point is that any loader reads the same way. So the setCodeId call takes slotId. The override becomes getAdInfo(), with the same body built from buildBiddingJson(). The teardown override becomes destroy(). Every helper that returns the listener reads adListener instead: getAdConfig, getAdShowListenerHolder, getRenderListenerHolder, getCloseListenerHolder, getCloseListener, getRenderSuccessListener, getShowListener and getLoadedListener. setLoadedFlag writes loaded, and setErrorMessage calls reportError. The helpers keep their own public static names, because external callers inside the loader's callbacks probably reference them, and renaming those is a separate concern.

There is one edge I need to check rather than assume. The new destroy() body still calls super.onDestroy(). Whether the base class still offers onDestroy alongside destroy, or whether that call should now go to super.destroy(), depends on how the base contract was written. I need to look at it before I am done. The timing wrappers with the large cost threshold around each helper stay exactly as they are. I am not touching their logic, only the member each one reads or writes.

The other loaders need the matching renames, and there are further loaders beyond the ones I have open. I will probably grep for the old identifiers across the project: codeId, listener, adCallback, appContext, application, loadedFlag, applyErrorMessage, onLoadFailed, handleLoadError, getBiddingData, getExtraInfo, getBidExtra, getBiddingExtra, showSplash and loadSplash. That should catch anything still pointing at a name the base class no longer has. Any caller that invoked getBiddingData() on a banner loader directly would also need updating.

For tests, the main guarantee is compilation, since @Override enforces the method renames. Beyond that, I would pin down four things. The AdSlot built by the banner loader carries the slot id configured on the base class. getAdInfo() returns the same JSON that buildBiddingJson() produces. Each static listener accessor returns the instance stored in adListener. setLoadedFlag toggles the loaded state the base class observes, and setErrorMessage routes through reportError with the message unchanged.